The frames picker dialog class has the vague name FramesDialog2. The trailing "2" says nothing about what the dialog does, which is to browse grouped frame photos. That makes the code hard to navigate. The class should get a descriptive name, and every caller and test should keep working the same way.

FramesDialog2 is referenced all over the project. ActionClickListener casts its target to it in the case 2 branch to dismiss it. ItemClickListener2 and PhotoSelectListener handle photo taps in it. GroupPhotoQueryTask, ScrollPositionListener and q1_2 hold it as a host, and PhotoLoadTask uses its nested FramesAdapter.FramesViewHolder. The nested types FrameEntry and FramesAdapter are reached through the outer name, so every qualified reference has to change along with it. I'm choosing a pure rename to FrameGroupDialog and not a wrapper or subclass, because a second type would leave the cast in ActionClickListener and the others ambiguous.

Behaviour must not change. The dismiss path, the entries lookup by currentKey, and the grid selection stay as they are. The editor's progressDialog field type probably needs updating too. The instrumentation tests in PhotoFramesItem_ActivityTest and PhotoFramesItem_ActivityRulesTest should still open the dialog, wait for the grid to fill, and pick a frame. No new test is needed beyond these compiling and passing. The doc comment in ItemClickListener2 also gets the new name.